The hurricane marker click listener on the Google map fragment still uses unreadable one-letter interface, method and type names (o0.b_2, b, h_2) and the old m_hashMarkerUragani field. Now that the map listener interfaces and marker key type have readable names, this listener should use them, so tapping a hurricane's info window keeps opening its detail screen.

Right now UraganoMarkerClickListener implements o0.b_2 with a method b taking a q0.h_2 marker. It looks the marker up in the fragment's m_hashMarkerUragani map and, when a HurricaneData comes back, starts DettaglioUraganoActivity with the storm's source and other extras. If the lookup gives null, nothing opens. The shared listener interfaces now live under readable names: InfoWindowClickListener in app.galsatro with onInfoWindowClick taking overlay.ListenerKey. ListenerRegistry dispatches info-window clicks through that interface to each ListenerEntry's markerClickListener, so this class must implement it or it can't be plugged in.

I'm keeping the body as it is and changing only the interface, method signature, parameter type and field name. The fragment's marker map becomes hurricaneMarkers, and that field probably still needs a rename in MappaGoogleFragment too. The null-lookup path must stay a no-op. A test should check that an info-window click on a registered hurricane marker starts the detail activity with PAR_URAGANO_FONTE set, and that an unknown marker opens nothing.